When the user dictionary contains a word that the dictionary file already numbers, loading reassigns that word a fresh id after the file's ids. It loses its original id and the bigram entries tied to it. Existing words should keep their ids and bigram data, and only genuinely new words should be appended.

When loading finishes reading the file, the code takes the text from MainFrame.mDiciotionaryEditor and strips carriage returns. For each line it calls wordMap.put(x, ++tmpId) and appends a new BiGramIndexNode to indexArr. It does this unconditionally. A word already in wordMap gets overwritten with a new id pointing at an empty node, so lookups through wordMap no longer reach the bigram entries stored under the word's original id. The old node stays in indexArr, orphaned.

The fix I'm making is to skip any word wordMap already contains. Then tmpId and indexArr only grow for new words, and ids stay aligned with list positions. Blank lines from split may also be worth a check. A test should load a dictionary with a known word, add that same word to the user editor, and assert that the word's id and bigram entries are unchanged. It should also check that indexArr's size grows only by the number of new words.